The generated Kotlin DSL for the mobile Action event (and some sibling message files) does not compile: Dsl declares its factory more than once. Those files need to build again, with action { } and copy { } working as before and the factory still hidden from Java.

Inside ActionKt.Dsl the companion object declares _create twice. One version takes the fully qualified com.jalsalix.clickstream.event.mobile.v2.Action.Builder and the other takes Action.Builder. If Action resolves to that same class, which is probably the case, the two are conflicting overloads. The KDoc above them says _create is the only way to get a Dsl, so the inline builders need exactly one copy that is PublishedApi, internal and JvmSynthetic. Kotlin also allows only one companion per class. I expect Dsl already has another companion that provides _create, but I still need to confirm it has the right annotations before I drop this block entirely.

The same kind of duplication shows up in ProductKt, CartModifiedKt and CollectionKt. In CollectionItemKt, annotations are stranded in front of a KDoc. Repeated OptIn annotations on Dsl need merging into a single OptIn. To verify, the module should compile, action { } and Action.copy { } should build the expected messages, and _create should stay invisible from Java.